In the home recommend feed, the large-card banner pager gets a new page-change listener every time the holder binds data. The old listeners are never removed, so they pile up on recycled holders and page-change handling runs several times per swipe. Each bind should leave exactly one active page-change listener on the pager.

Right now the large-card branch of `HomePagingRecommendHolder` sets the adapter only when it differs. Then, if `adapter.realCount > 0`, it sets the dot count, jumps the pager to a starting position without animation, and calls `viewpager.registerOnPageChangeCallback` with a fresh `LargeDataPageChangeCallback`. Nothing unregisters the earlier one. The holder is reused across binds, so the ViewPager2 builds up a list of callbacks, each holding a reference to an adapter and the holder. Every page change then fires all of them.

The fix is to keep the registered callback in a holder field and unregister it right after the adapter check on the next bind. I put the unregister outside the `realCount > 0` check so that binding empty data also drops the stale listener instead of leaving it attached. I still create a new callback each time rather than reusing one, because it captures the current adapter. A test should bind the same holder several times and check that one page selection triggers the callback's handling once. It should also check that binding with zero items leaves no callback registered.